The code has a few small readability problems. There are doubled parentheses around single arguments in the DAO's cursor reads and in the temperature setters. IntentFilters are copied needlessly just before receivers are registered. The Parcel constructor is indented so it looks as if some calls depend on conditions that do not actually guard them. Behaviour should stay exactly the same.

In CurrentTempDao, the block that rebuilds a Photo500Px from the cursor wraps each getColumnIndex call in an extra pair of parentheses. The setters in ForecastNextDay do the same around the argument to Float.valueOf. These are purely cosmetic, so I drop the redundant pairs. The values read from CURRENT_COLUMN_IMAGE_BACK and CURRENT_COLUMN_URL_WEB_IMAGE_BACK stay the same, and a row without an image still yields a Photo500Px with null fields.

The receivers in CurrentForecastFragment and MainActivity are registered with new IntentFilter(intentFilter), which copies a filter that is built locally and used nowhere else. Passing the original filter registers the same actions. The pairing of register and unregister in onResume and onPause is untouched. The ResponseForecast Parcel constructor indents each readTypedList under its null check, which suggests a dependency that does not exist, so I put each statement on its own line at the right level. That makes the old explanatory comment unnecessary. No test should change. Parcel round-trips and DAO reads should behave exactly as before.